When a user types a name for a point or other graphic object directly in the figure, that name should show up right away, at the figure's standard name size (12 points). Otherwise the newly entered name can stay invisible or come out at an inconsistent size.

Each graphic element already carries nameSize (0 being the smallest) and nameHidden, and draws its name with offsetX/offsetY. Nothing ties a name typed in the figure to a chosen size or forces it visible. The document is the natural owner of that default. I plan to give CMathGrafDoc a baseParameter, set to 1, which its comment says means 12 points on the nameSize scale, and to keep a matching baseParameter field on each element.

I prefer an updateName method on CElementGraphique over setting nameSize and nameHidden at every call site. That keeps the rule in one place. The element's copy of baseParameter has to be filled from the document, probably when the element is created or attached, so that still needs a look. The callers that handle name input must then call updateName. A test should check that after updateName the element is not hidden and its nameSize equals the document's value, even if it was hidden or a different size before.